The team selector screen no longer builds against the shared pieces it uses. The error component, the home destination's route helper, the selection item type and the team selection row all have different signatures now, and this screen still calls them the old way. I want the screen to compile and behave as before. Loading, error and success states should render as they do today, and tapping a team in either "my teams" or "all teams" should still navigate home with the slot position and the chosen team.

The screen collects `uiState` and branches three ways. It shows `LoadingProgress` while loading. On error it passes `viewModel.errorData` to `AppErrorComponent` under the `errorData` name. On success it hands `Content` a `function` that builds the home route via `StatsComparisonHomeDestination.buildRouteWithArgs(p, t)`. Inside `Content`, two lazy lists iterate `myTeams` and `allTeams` as a raw `SelectionItem`. Each entry is rendered with `StatsComparisonTeamSelectionComponent`, passing `data`, `isSelected` and `select`. I expect these call sites to fail now, because the shared APIs have probably been reshaped. I still need to confirm the exact current names: the error component taking `data`, the destination exposing `createRoute`, `SelectionItem` being generic, and the row taking `team`, `selected` and `onClick`.

The fix is to follow those signatures at each call site and keep the logic the same. I won't add wrappers or keep the old names around as aliases, because this screen is just a consumer. For the lambda parameter I'll spell out `SelectionItem<StatsComparisonItemUiModel.TypeTeam>` so it matches how `myTeams` and `allTeams` are probably typed. That narrows the item to `TypeTeam`. The row still wants the concrete `TypeTeam.Team`, so the existing cast stays. As the comments note, it throws if any other item type appears. The navigate callback keeps calling `function(model.itemPosition, ...)`, so the route still carries both the position and the team.

Nothing else in this file should need to change. It's worth checking that the parameter order of `createRoute` is still position first, then item. A swap of two same-looking arguments could compile yet produce a wrong route if the types allow it. For tests, I want to pin down three things. Tapping an entry in each list navigates to the route built from the screen's `itemPosition` and the tapped team. The selected flag drives the row's selected state. The error state renders the error component with the view model's error data.